The restic repository path page routes typing in its path field through a static call on an oddly named class, `ResticRepoPathScreenKt$ResticRepoPathScreen$3`. That is fragile and hard to follow. Its fixed pieces (the field's label and placeholder, the folder icon on the picker button, and the Save button text) are rebuilt inline on every recomposition. I want the field's change handler kept as one stable, remembered object tied to the page's path state. I also want those fixed pieces to reuse the shared composable content the rest of this screen relies on. What the user sees and does must not change.

`PageResticRepoPath` today holds the typed path in a remembered state `path` and a `failed` flag. It asks the view model for restic status on first launch. It shows an `OutlinedTextField` whose `onValueChange` calls `onPathChanged(path, it)` on the static class `ResticRepoPathScreenKt$ResticRepoPathScreen$3`. The label, placeholder, trailing folder icon and Save button text are built in place. The label and placeholder use `stringResource`. The icon uses `Icon` with `ImageVector.vectorResource(R.drawable.ic_rounded_folder_open)`. I don't like the field depending on that odd static entry point. A fresh lambda for each fixed slot on every recomposition also buys nothing.

My plan is to remember a `ResticPathInvoker` built from `path` and `0` once per composition. `onValueChange` then just forwards the new text to its `invoke`. Because it is remembered, it stays tied to the same `path` state across recompositions. I also capture `currentComposer` once. The label, placeholder and icon slots, plus the Save button content, then call the shared `ComposableSingletonsResticRepoPathScreenKt` lambdas (`lambda_4`, `lambda_5`, `lambda_6`, `lambda_3`). The Save one gets the button's row scope as well. I'd rather do this than keep the per-call `stringResource` and `vectorResource` code, because those entries probably already render this exact text and icon. Reusing them keeps a single definition. I still need to check that each lambda number maps to the right slot: label, placeholder, icon, save. A mix-up there would not fail to compile.

Once the inline icon and vector code is gone, the `Icon`, `ImageVector` and `vectorResource` imports become unused and should go. `stringResource` stays, because the title and description still use it. The picker button is untouched. It still launches `PickYouLauncher` for a root-permission directory and writes the result into `path.value`. The Save button is still enabled only when `path.value.isNotBlank()`. The invoker needs to accept the whole string and set `path.value` to it. That should include clearing to empty, so the button disables again. I also need to check whether the shared icon entry keeps the "Select Folder" content description.

A test should type into the field and confirm the state updates, the Save button enables, and clearing the field disables Save again. It should also check that the label, placeholder and Save text show the expected strings. Finally, the folder button should still show its icon, and choosing a directory should fill the field.